The download job model has field names that describe the wrong thing, and this makes the service and its tests misleading to read. When a download fails, the failure text ends up in a field named for a file name. The id of a saved private (vault) entry sits in a field named for a saved path. The pause flag is called "notified", and the resume bookkeeping is named like a queue item. The tests inherit this confusion: they assert error text against a "file name". I want every job field, and the related manager counter, to be named for what it actually holds. Download, pause, resume, failure and vault behaviour must stay exactly as it is today.

Here is what `DownloadService.runJob` does today. At the start it resets `notified`, `cancelRequested`, `paused`, `fileName` and `endTime`, then marks the job RUNNING. If the run throws, there are three outcomes. A cancel request makes the job CANCELLED. A `CancelledException` while `notified` is set makes it PAUSED. Anything else puts the exception message, or `toString()` when there is no message, into `fileName` and makes the job FAILED. The private path opens a vault import session from `options` and keeps the writer in `result`, which is discarded on failure. It then passes `queueItem` to the downloader as resume state, and `listener` goes to `HlsDownloader` as the chunk store. None of these names match the roles the fields play.

The cause is simply naming. `DownloadTask` declares `startTime`, `endTime`, `notified`, `fileName`, `savedPath`, `result`, `options`, `queueItem` and `listener`, and none of them holds what its name says. The constructor has the same problem. Going by how the parameters are used, `cookies`, `userAgent`, `retryCount` and `mimeType` probably carry a base name, an extension, a height limit and a separate audio URL. `DownloadManager.version` is asserted as 1 after restoring a paused job that was running and 0 for a failed one, so it looks like a count of restored running jobs rather than a version. I plan to rename each of these to its role: `errorMessage`, `vaultEntryId`, `vaultWriter`, `vaultInfo`, `pauseRequested`, `resumeInfo`, `store`, `bytesDone`, `bytesPerSecond`, `restoredRunningCount`, and the constructor parameter names to match.

I could keep the old fields and add correctly named accessors or comments on top. That leaves two names for one piece of state, and readers would still see `job.fileName = message`. I could also split the error text into a new field while leaving `fileName` in place. That invites code that writes one and reads the other. A straight rename keeps a single source of truth and changes no logic. The bit-mask handling in the constructor also stays as it is: bit 1024 generates a random name and bit 2048 drops the key request.

Every reference has to move together. That covers the service, `DownloadManager`, anything that shows job state or error text in the UI, and the Kotlin-side callers. One spot needs a real check before I rename: the persistence that `saveOpenJobs` writes and the restore path reads. If those JSON keys are built from the field names, or sit next to them, jobs saved before the rename must still load. I'll keep the serialized keys stable rather than rename them along with the fields. The public constructor used by `BrowserActivity` keeps its arity and order, so only parameter names change for its callers.

For tests, `DownloadServiceTest` passes `job.fileName` as the assertion message on every DONE check. That only made sense because the field held the failure text. It should become `job.errorMessage`, so a failing run reports why it failed. The FairPlay case must assert "protected stream (FairPlay) cannot be saved" against the error field. The private download test should compare the vault's first entry id with the renamed vault entry field, and still check that MediaStore and history stay empty.

`QuameRenAppTest` should keep pinning restore behaviour under the new names. A paused job comes back with a resume count of 1000, the pause flag set and a restored-running count of 1. A failed job comes back with "HTTP 403" as its error, a resume count of 0 and a restored-running count of 0, and bad input still yields no jobs. If all of these pass unchanged apart from names, the rename hasn't altered behaviour.